In the Coolpad SDK integration class, the local Bundle built for login and for account switching is named `mInput`. That "m" prefix is the member-field convention, so a reader can mistake a short-lived local for class state. Both methods should use a plain local name that follows the usual convention, with no change to what gets sent to the SDK.

CoolpadLogin and doSwitchAccount each create a fresh Bundle, fill in screenOrientation from `screen`, scope "get_basic_userinfo" and responseType "code", and pass it to mCoolcloud.login or mCoolcloud.loginNew. The variable is called `mInput` in both. In this class the "m" prefix marks real fields such as mCoolcloud, so on a quick read `mInput` looks like a field that might be shared or reused between the two flows. In fact each call builds its own instance. The fix is to rename the local to `input` in both methods. I also considered hoisting a single real field or writing a shared builder helper. I'm not doing either: both go beyond a naming cleanup, and the two methods put their keys in a different order and call different SDK entry points, so a merge could hide a real difference.

The rename stays inside each method body, so nothing outside the methods can depend on it. I still need to check that no field or parameter named `input` exists in the class, because a local with that name would shadow it. The keys, values, Handler and listeners stay exactly as they are. A test would only need to confirm that the Bundle passed to login and loginNew still holds the same three entries.